A standalone delivery started from the command line does not behave like a delivery started from a startup file. Its configuration only knows the result directory and file name, so the result file lacks what a startup-file delivery writes: the exam name, title and version, and the startup file's result tables. A second session with the same result file does not pick up the results already there. The command-line path should produce the same result file as the startup-file path and should continue from an existing result file. Otherwise standalone runs cannot stand in for real deliveries when testing.

Today makeDeliveryConfiguration returns an anonymous StubbedDeliveryConfiguration. It overrides only getResultDirectory and getResultFileName, both taken from resultFile. Everything else comes from the stub. This class does not override delivery information or the result writer, so whatever the base initializer defines is used. Nothing tells that writer which exam and version ran, and nothing depends on whether the result file already exists.

The cause is that the standalone path has no startup file. A startup-file delivery carries its data in one place: the startup section and the definition table that maps version ids to exam names. I can build that same structure in memory from values the constructor already has. The name is the exam file's name with a "startup" extension; it is only a label and is never written. The startup section gets EXAM_NAME as the assessment name, EXAM_TITLE as the resolved title, EXAM_VERSION_ID as "1", RESULTS_DIRECTORY as the result file's parent and RESULTS_FILE as its name. The definition table, keyed by EXAM_NAME, maps "1" to the assessment name. An ExchangeFileException here is really a programming error, so I wrap it in an IllegalStateException that names the exam file. It has to be built last in the constructor, after title and assessmentName are set.

With that object I don't keep the stub. I return StartupFileDeliveryConfiguration with getOperatingMode(), so the standalone and startup paths share one configuration class instead of two. The alternative is to keep adding overrides to the stub until it matches. That would copy the real configuration piece by piece and drift from it.

The result writer needs its own definition. I want vue.exam.driver.result.ExamResultWriter, with constructor arguments for the startup file, the result file, the delivery, assessment and history recorder beans by their BeanType names, and the beans "resultJournal", "resultTables" and "resultFileOpener". The writer is package-private, so I set the class by name on a GenericBeanDefinition rather than using a class literal. Those three named beans must exist in the bean file the standalone driver loads; I still need to check that. The opener is probably meant to be the new plain UTF-8 opener, so standalone output stays readable.

For carrying over results, I take the base delivery-information definition and add an indexed argument at position 8: the negation of resultFile.exists(). I need to confirm that the base fills indices 0 to 7 and that the ninth constructor parameter of the delivery-information class is this fresh-start flag. An index mismatch would only fail when the context is built. I also need to check what getParent returns for a bare relative result path. If it is null, appendRecord receives null, and I should see how the exchange file handles that, or resolve the path to an absolute one first.

Tests should check several things. A run with a fresh result path writes a file that carries the exam name, title, version id 1 and the result tables. A second run against the existing file keeps the first session's results. The configuration reports the same result directory and name as before. A missing "resultTables" or "resultFileOpener" bean should fail loudly instead of silently producing an empty result file.